The Cash4life game class does not build. It calls date-time helpers through single-letter method names such as LocalTime.a, Duration.a and .c, which don't exist in any date library the project uses. It also relies on LocalDate, LocalTime and Duration without importing them. It overrides getDrawingInfo, but the Lottery2 contract now expects getPrizeStatus. The class needs to compile against the threetenbp date-time API and match the current base class, so that Cash4life deadlines, drawing times and prize availability work again alongside the other games.

Right now the class calls LocalTime.a(hour, minute) to build the ticket deadline and the drawing time. It shifts the drawing time with .c(...) by the DST adjustment from ZoneTimeUtil. It builds the drawing-available duration with Duration.a(offset). What those single-letter names are meant to be is unclear, and none of LocalTime, LocalDate, Duration or DayOfWeek is imported. The sibling games (Euromillions, Powerball, the German lotto) are moving the same way: to org.threeten.bp types with LocalTime.of, plusMinutes and Duration.ofMinutes, and to getPrizeStatus in place of getDrawingInfo. Cash4life has to follow so it keeps satisfying Lottery2.

I'll add the four threetenbp imports plus Drawing, as the other games do. LocalTime.a becomes LocalTime.of with the existing settings getters, which keep their names here. The DST shift becomes plusMinutes with the same long cast. Duration.a becomes Duration.ofMinutes, on the assumption that getCash4lifeDrawingAvailableOffset is in minutes. That assumption is worth confirming in LotterySettings. getDrawingInfo is renamed to getPrizeStatus, and getPrizeTable now delegates to it, so the prize table and prize status still share one value.

One edge case is plusMinutes near midnight. LocalTime wraps around instead of rolling to the next day, so a large DST adjustment could move the time past 00:00. Any remaining callers of getDrawingInfo elsewhere need a look. A test should fix the deadline at the configured hour and minute, check that the drawing deadline moves by the DST minutes on a summer date versus a winter date, and check that getPrizeTable equals getPrizeStatus.